The mandate list content in the autopay management screen, and several other paged lists across the app, read their paging state through a type and accessors with opaque names: `b`, `c()`, `d()`, `e().a`, `e().c`, `f()`. Nobody can tell from the code which is the item count, which is the refresh state and which is the append state. That makes the empty, fallback and footer logic hard to review and easy to break. Every use should read through the paging library's public names for the list, its item count, snapshot, load states and refresh. What each list renders must not change.

`MandateListContent` takes `pagingItems` as the unclearly named type `b`. It decides what to put in the lazy list from `pagingItems.c()`, passed through `AppUtils.isNullOrEmpty`, and from `pagingItems.e().a` and `pagingItems.e().c`, checked against `p0` and `q0`. It builds row keys from `pagingItems.d()`. The fallback learn-more item is added only when nothing is paged, `e().a` is not `p0`, the static list is empty and no empty state is requested. The paged branch needs data present and `e().a` not `p0`. Inside it, `q0` plus `showEmptyState` calls `onLoadComplete(false)`, otherwise `e().a` being `p0` adds six trailing items, and otherwise `e().c` being `p0` adds two. The footer appears whenever either source has rows. The logic is sound, but none of it can be read without guessing what `c`, `d`, `e().a` and `e().c` mean.

The fix I want is a straight rename onto the paging-compose public API. `b` becomes `LazyPagingItems<*>`, `c()` becomes `itemCount`, `d()` becomes `itemSnapshotList`, `e()` becomes `loadState`, and elsewhere `f()` becomes `refresh()`. The field `a` on the load states is probably `refresh` and `c` is probably `append`, following the order refresh, prepend, append. I need to confirm that mapping against the library before writing it, because swapping the two would silently change which trailing item shows and when `onLoadComplete` fires. I am keeping `p0` and `q0` as they are. Their meaning is unclear, and renaming them belongs to a separate change. Adding local helper wrappers would be a smaller edit, but it would keep the confusing names alive, so the library names are the better choice.

The star projection fits here because this file never uses the element type directly. The rows go through the snapshot and the key formatter. Where a caller knows its type, as the transaction-history lambda in `g0` does with `TransactionDetail`, the concrete type can be spelled out. One odd spot stays as it is: `isNullOrEmpty` is applied to an int count. That behaviour is unchanged, and I am leaving it alone.

The same type and accessors are used in other places, and those have to move at the same time or the build breaks. That covers `g0`, `PlanComparisonListLambda`, `AmountSelectionLambda`, `OffersListLambda`, `ScreenContentLambda2`, `CarouselItemComposable`, `DispatchingLambda`, the pager refresh in the class `p0`, and `ExperimentScreenLambda`, plus any other files that still reference `androidx.paging.compose.b`. A project-wide search for `paging.compose.b` should come back empty when I am done.

A test should fix the branch selection in `MandateListContent` so the rename cannot shift it. Four cases matter. The fallback item shows only with no paged items, refresh not `p0`, an empty static list and `showEmptyState` false. `onLoadComplete(false)` is invoked when refresh is `q0` and `showEmptyState` is true. The trailing items depend on refresh being `p0`, and otherwise on append being `p0`. The footer shows whenever either source has rows. A pager refresh test should check that page 0 and page 1 each refresh only their own list.